From the side menu, opening a screen and then pressing Back should return to the home tabs exactly as they were, with the app's usual title bar. Today the tabs come back damaged: their pages keep references to views that were torn down while the side-menu screen was open. The toolbar also keeps the side-menu screen's mode instead of returning to the home title. Back to home should leave the tabs usable and the toolbar correct. Separately, when the activity closes it should stop listening on the same user preferences it registered on.

Right now `openScreen` hides the keyboard and pops the whole back stack inclusively. It then does a `replace` on `R.id.contentView` with the chosen fragment and adds it to the back stack under its simple class name. `replace` removes the home fragment, so its view is destroyed. The pages inside the tabs hold on to those views, so when Back pops the entry the tabs come back wired to views that no longer exist. Nothing restores the toolbar either. The side-menu screen set its own mode, and on Back that mode stays.

I will keep the home fragment alive and only hide it. The side-menu screen is added on top with the same tag and back-stack name. Popping the entry then undoes the add and the hide, and the tabs reappear with the views they already hold. I could try rebuilding the pages' references after a replace, but that spreads the fix into every page. Hide-plus-add keeps it in one place. I will also write a short comment on `openScreen` so nobody turns it back into a replace.

For the toolbar I will register an `OnBackStackChangedListener` in `onCreate`. Whenever the entry count drops to zero, it calls `setToolbarMode(0, app_name)` and `setToolbarMode(1, "")` to put the tabs' toolbar back. That covers a plain Back and also `showHome`, which pops inclusively. `openScreen` pops inclusively before adding, so the listener may briefly reset the toolbar before the new screen sets its own. That is probably harmless, but I should check that each screen sets its toolbar after it is added. While here, I will import `FragmentManager` and drop the fully qualified names in both pop calls.

In `onDestroy` the unregister uses `getSharedPreferences("user", MODE_PRIVATE)`. The comment says BaseActivity registered on the "user" preferences, so unregistering should go through `MainUser.getUserPrefs(this)`. That way it matches whatever store MainUser actually hands out, and I should confirm that is where BaseActivity registers.

A test should open a side-menu screen from home and press Back. It should then check that the home fragment is visible again, its tabs still respond, and the toolbar shows the app name. A second test should call `showHome(true)` from a side-menu screen and check that the Account tab is selected.